The UI test helpers (await, row, served, v, pass) sit in the com.dalmetec.ui.tests package, while other shared test utilities such as screen, texts and openDashboard live in com.dalmetec. Move the helpers to com.dalmetec so the test suites import them from one package.

FeedTest already imports openDashboard, screen and texts from com.dalmetec. It pulls await, row, served and v from com.dalmetec.ui.tests, and it calls pass by its fully qualified name, com.dalmetec.ui.tests.pass(1000), in the pagination loop and again after the final scroll. Once the helpers sit in com.dalmetec, those imports and qualified calls no longer resolve. I repoint the four imports to com.dalmetec and change both pass calls to com.dalmetec.pass. I keep the fully qualified form for pass rather than importing it, because that keeps the edit mechanical and avoids clashing with any other pass in scope.

The helper source file itself needs its package declaration changed, and every other test that imports from com.dalmetec.ui.tests probably needs the same rewrite. That is still worth a search. The test's logic stays the same. It scrolls twice, waits until served("POST /api/get_students_reports") equals loads + page, then checks there are exactly loads + 2 requests after one more scroll. It should still pass without any change to what it asserts.